The test doubleClaimWithoutAnAdFallsBackToTheSingleClaim in RewardDialogsTest is supposed to show that when no reward ad can be had, the double-claim button in the sign-in reward dialog falls back to the single claim. Today it creates that condition by switching off the reward-ad preference. That setting no longer reliably describes the "no ad" case. The test should instead simulate the ad part of the app reporting that it has no ad, so it covers the real path. Separately, the test's use of java.time.Duration to advance the looper should go, so the test does not rely on java.time.

At the moment the test calls PreferencesManager.getInstance().setRewardAdEnable(false) and then expects the double claim to fall back to a single claim. That only works if the dialog reads the preference before it asks for an ad. Probably the dialog really asks the ad part through the message bus: message 3400 returns an ad client implementing LetvAdThirdProtocol, and getThirdRewardAd reports back through a ThirdRewardAdCallback. If so, the preference switch is at best indirect, and with no task registered for 3400 the test may behave differently from production. I still need to check the dialog code to confirm this.

So I will register a LeMessageTask for 3400 with LeMessageManager. It answers with a LeResponseMessage that wraps a dynamic proxy of LetvAdThirdProtocol. When getThirdRewardAd is called, the proxy finds the callback as the last argument and calls onAdError(). Every other method returns null. This is the same thing a real ad client does when the reward switch is off, so the comment in the test can say exactly that. I prefer a Proxy over a hand-written stub class because the interface probably has many methods and only one of them matters here. One risk: a method that returns a primitive would throw on a null return. I should check whether the dialog calls any such method. Another risk: the callback might not always be the last parameter of getThirdRewardAd, and I need to confirm that too.

A task registered on a singleton may carry over into other tests in the class. I should check whether the setup in @Before already resets LeMessageManager, or whether that is needed. If the other tests also need a 3400 answer, leaving the task in place could change what they do.

In the RewardAdFragment test I will replace ShadowLooper.idleMainLooper(Duration.ofSeconds(5)) with the overload that takes (5, TimeUnit.SECONDS) and drop the java.time.Duration import. The watch button's enable delay still needs five seconds of idle, and the assertions stay the same: the button is disabled first and enabled afterwards. The test has to confirm two things: after the ad error, a double claim grants the single reward, and the dialog handles the callback without crashing.